Several activities build their Volley callbacks in small factory methods that put the anonymous listener into a local variable and then return that variable on the next line. In the enterprise registration activity this happens four times: errorListener, successListener, CheckerrorListener and ChecksuccessListener. The extra local adds nothing and is the kind of thing static analysis flags. The wanted outcome is for these factories to return the listener directly, with identical callback behaviour, so the code is shorter and easier to read.

Right now each of the four factory methods creates an anonymous Response.ErrorListener or Response.Listener<BaseData>, assigns it to a local named errorListener or listener, and returns that local straight away. Nothing reads or changes the variable in between, so it is pure ceremony. In errorListener there is also a local with the same name as its method, which is a little confusing to read.

The simplest fix is to return the anonymous class expression itself. I prefer that to turning these into fields or lambdas. Fields would change when each listener is created and would share one instance across requests. Lambdas may not be available, depending on the language level the project targets. Returning the expression keeps the exact same object creation and the same onErrorResponse and onResponse bodies, including the loadingDialog.dismiss() calls, so callers see no difference. The stray space before the closing semicolon after the anonymous class body is harmless and stays as it is.

The same pattern shows up in GetPasswordBackActivity and CompletePersonalInfoActivity, including the city and company-type loading listeners, so I'll apply the same change there to keep the code consistent. There's nothing risky here: no control flow between creation and return, and no captured state that depends on the local. A test doesn't need to pin down anything new. At most, existing request flows should still dismiss the loading dialog on both success and error, and the code must still compile under the current Java level.